The updater's state reports to the web page have drifted from what the app now needs. The page should get a stage, a percent, a human-readable detail message, the version, and whether the release is mandatory, instead of a separate error and installable flag. Mandatory releases should always be fetched, and the page URL accessor should say what it returns.

Today publishUpdateState in MainActivity takes stage, progress, version, error and installable, and hands them in that order to RedZoneUpdaterPlugin.publish. It does nothing until the bridge exists and the plugin handle resolves, so early states are dropped. The policy side is moving to the same model: UpdatePolicy.shouldDownload now keys on manual and mandatory rather than retry and manual, and nativeStatusDialog now depends on manual and hasCallback. So the web-facing state should carry a detail string and a mandatory flag instead of error and installable. I'm reshaping the signature to stage, percent, detail, version, mandatory and forwarding in that order. The plugin's publish probably needs the same parameter order, which I still need to confirm.

Because detail and version are both Strings, a stale positional call would still compile and quietly swap the two. I have to update every publishUpdateState caller in AppUpdater. A test should check that each field reaches the plugin in the right slot.

I'm also renaming updatePageUrl to currentPageUrl, since it returns whatever the WebView shows, or an empty string when there is no bridge or WebView. AppUpdater.safeMenu is the caller I know of and has to switch to the new name.